The weather screen has two problems. After it is closed, it keeps locating and can go on refreshing the city even though nobody is looking at it. Cached weather data with a non-numeric pm25, or a forecast day whose picture code is not a number, makes rendering stop partway. When that happens the PM2.5 marker and the week strip are left incomplete. Closing the screen should end location tracking. Bad numeric fields should only cost their own piece of the display, and everything else should still show.

WeatherActivity starts the location client with client.start() and, as far as I can tell, nothing stops it when the activity is destroyed. A closed screen keeps receiving location callbacks and can update its city text later. The fix is to stop the client in onDestroy after super.onDestroy(). In the rendering path, the forecast loop calls Integer.parseInt on day_info_img, and the pm25 block calls Integer.parseInt(pm25). Both throw NumberFormatException, which the surrounding JSONException catch does not handle. A blank value therefore aborts the method after some views are already filled. I could add a NumberFormatException catch, but that would still skip the rest of the loop or the marker update. Using obj.optInt("day_info_img", -1) fits better, because the existing bounds check on hasDayImg already turns -1 into "no picture". For pm25, json.optInt("pm25") puts the marker at 0, and the text views still show the raw string.

Tests need to pin down both behaviours. For locating, I build the activity and wait for 北京市. Then I destroy it, move the fake geocoder to 广州市, and advance the looper past a long interval. The city text must still read 北京市. For rendering, I save cached weatherdata with pm25 "" and the first day's day_info_img "" under the "weatherdata" preference, then create the activity. The shown values must match what the data implies. layout_week must still have all its children, 7 + 6, which shows the loop ran to the end.